When I scroll down a keyword search's results, each page after the first starts one store too late. The row at each page boundary never shows up. The later pages should pick up right after the last store already loaded, so no result is skipped.

In loadMore, the list counts the header row as an item. The guard `(itemsCount - 1) % Common.intPageNum == 0` already allows for that, so it fires only when the store rows make up whole pages. A short last page stops further loads. The offset handed to loadRemoteData is the raw itemsCount, though, so it includes the header. With a page size of 10 and 11 items, the request starts at offset 11 when it should start at 10. That is an off-by-one, and it drops one store at every page boundary. The fix is to pass itemsCount - 1, the count of store rows, which matches the guard's own arithmetic.

The guard stays as it is. The other arguments (page size, the 1, the empty string, Common.keyword, true) also stay unchanged. I also fix the comments that describe the old offset. A test should check that after one full page, the second request asks for offset 10 with page size 10. It should also check that a short page triggers no further load.